Task summaries from the task registry should name the kind of ad each request was for. The ad extras handed to the request callback should come from the server response part of the ad configuration. Both must match the reorganised request parameters and ad configuration, so that scheduled and pre-registered tasks carry correct, readable state.

Today both places that build a TaskState, the pre-registration loop and scheduleTask, pass adRequestParams.key as the second argument. scheduleTask also reads the extras from adConfig.spec.extras. The request parameters now live in one configuration class, and its adType field is documented as "the kind of ad, as task summaries print it". That is exactly the value TaskState should hold, so I switch both constructions to adType rather than keep a separate key. The extras move under adConfig.response. RendererAdLoader needs the same spec-to-response swap, and any other reader of spec or key probably still needs a look.

Nothing else in the registry changes. A null ad unit id still registers nothing and returns the future untouched. Pre-registered entries keep Integer.MAX_VALUE, and scheduled ones keep 9. A test should check three things. Scheduling with a non-null adUnitId stores a TaskState with the params' adType and status 9. A null adUnitId adds nothing. The RequestCallback receives the extras from the response.